The host's "ready to go live" screen no longer builds against the current live, upload, image and media-picker helpers. Several calls it makes target helpers whose names or signatures have since changed. It should compile again without any change in what the host sees. They still need to be able to:

- pick and crop a cover, then have it compressed and uploaded;
- restart with a re-downloaded cover when the old one is rejected;
- start pushing the stream;
- see the failure dialog;
- land on the live data page after stopping, which should now receive when the show began.

Today `PrincessLiveReadyFragment` calls helpers that have changed. It uses `LiveManager` both to start the push and to set the live avatar. It uploads through `PPUploader` with `success`/`failed` callbacks, resolves picked URIs with `PictureUtils.getPathFromUri`, and saves re-downloaded covers with `BitmapUtils.saveBitmap`, which returned the path it wrote to. It also imports a shared `setTextViewDrawables`. It observes `viewModel.liveConfig` as a `LiveConfig`, and it builds `LiveDataEntity(data)` from the whole stop answer.

The pushing now belongs to `LiveZegoDelegate.startPushing()`. That method logs into the room `LiveHelper` holds as anchor and publishes under the host's uid once login returns 0. The avatar goes to `LiveManager2.liveAvatar`. Upload moves to `FileUploadManager.upload` with `onSuccess`/`onFailure`. Inside those callbacks I keep the same work: dismiss the loading, set the cover image, hide the choose hint, push the URL into `frontCoveUrl`, and toast on failure.

For the re-downloaded cover I build the cache path first, then call `ImageUtils.saveBitmap(bitmap, path)`, then upload that path. The bitmap may be null in `onSuccess`, so I should check what `ImageUtils` does with null. If nothing is written, the upload should fall into its failure branch and toast, not crash.

`LiveDataEntity` now carries just `beginTime`, parcelled as a long. So I pass `data.beginTime`, which `LiveHelper.setBeginTime` already receives from the same answer.

Some adjustments come from signature changes:
- The config now comes from `viewModel.getLiveConfig()` typed as `LiveConfigResponse`. The code-0 rule in the comment (replace the notice list, live notices first) should still hold. I need to confirm the field names still match.
- `failedButtonUrl` is nullable now, since the error dialog takes `buttonUrl: String?`. `LiveSupport.jumpConfigs` gets `""` when it is null.
- `openActivity` no longer takes the fragment as its first argument.
- `onBackPressed` stops being an override, since the base fragment apparently no longer declares it. I should check that the hosting activity still calls it, otherwise the "block back while close is hidden" rule silently stops working.
- The Luban compressor's failure callback is named `error`.

On the media picker:
- `enableCrop` becomes `setCrop` and `useOriginal` becomes `originalEnable`.
- `minCount(1)` has no counterpart, so I drop it. The callback only acts on a non-empty result anyway.
- Path resolution switches to `UriPathResolver` with `mapNotNull`, so an unresolvable URI is skipped instead of leaving a null in the list. The "first resolved path" comment stays true, and becomes more literally so.

Rather than wait for a shared `setTextViewDrawables` to reappear, I add a small private extension on `TextView` in the fragment. It sets the start and end compound drawables at intrinsic bounds, and 0 means no drawable on that side. It should be checked against existing call sites' expectations of size and direction.

Tests should pin these behaviours:
- A `LiveDataEntity` round-trips `beginTime` through a parcel, and a no-arg one reads 0.
- Upload success writes the URL to `LiveManager2.liveAvatar` and to `frontCoveUrl`.
- A picker result whose first URI can't be resolved still uses the next resolvable one.
- The error dialog's button with a null URL jumps with an empty string and finishes the activity.